When a due schedule has a cron expression that cannot be read, the scheduler skips it and logs an error with a full stack trace. The schedule is left as it is, so this probably repeats on every pass and floods the log. A bad schedule should get one readable error line, and the other schedules must still run. The method's documentation should also say what happens to such a schedule.

In runDueSchedules, getNextExecution is called for each due schedule. If it throws GeneralException, the code logs "Schedule <name> not run: <message>" together with the exception, rolls back the transaction and moves on to the next schedule. Because nothing on the bad schedule changes, it is probably due again on the next pass and logs another stack trace. A malformed cron string is bad data, not a fault in the code. The schedule name and the exception message say enough, and the trace only adds noise. So I keep the error level and the message text and drop the exception argument. One thing to check is whether these exceptions always carry a message, because otherwise the line would end in "null".

I'm not disabling or deleting the bad schedule. That would change an administrator's data without asking. Logging it only once would need state the scheduler doesn't keep. I'll also extend the javadoc: a schedule whose cron expressions cannot be read is logged and left as it is, and the others still run.

The test should save a due schedule with a malformed expression such as "*/1 * * * *" and a good "Once" schedule that is due at the same time. It then runs the TaskScheduler service and checks that the good schedule's TaskResult exists.